When leaving the app, MainActivity still clears stories through the old common story DAO and its own database helper. The story table is now kept by the news module's DAO. The exit should empty that store instead, so leftover stories do not stay behind after logout or exit.

Right now the shutdown path in MainActivity stops MyService and then builds a StoryDBHelp from appContext. It passes that helper to the common-package StoryDaoImpl and calls deleteAll. The news module has its own StoryDaoImpl in com.renlavex.fm.news.model.dao. That one takes a Context and opens its own NewsDBHelper, so the two classes probably point at different databases. The exit code may be wiping a table the player no longer reads, or a table that is about to go away.

I will switch the import to the news DAO, drop the StoryDBHelp import, and call new StoryDaoImpl(appContext).deleteAll() directly. I will not keep a helper instance in MainActivity, because the news DAO already owns its helper. I still need to check for other users of the old StoryDBHelp or common StoryDaoImpl before either can be removed. A Robolectric test should insert stories through the news DAO, run the exit path, and check that find returns an empty list.